The label option resolver, like several other helpers, imports `Pair`, `CollectionsKt`, `ComparisonsKt` and `Intrinsics` from short, unclear packages such as `s` and `s.b0`, and calls helpers with opaque names like `q` and `c`. The code should use the standard Kotlin runtime classes and their readable method names, so it builds against the normal library and is easier to read, with no change in behaviour.

Today `LabelOptionResolver` reorders labels by a `shuffleOrder` list. It pairs each original index with its order value, sorts the pairs by that value and builds the result. The comment's example says labels [A, B, C] with order [2, 0, 1] come out as [B, C, A]. The helpers come from `s.Pair`, `s.b0.CollectionsKt`, `s.c0.ComparisonsKt` and `s.g0.d.Intrinsics`, and are called through names like `CollectionsKt.q` and `ComparisonsKt.c`. In context these act as `collectionSizeOrDefault` (the capacity hint, with 10 as the default) and `compareValues`. The other helpers probably call the same functions, for example `FeaturedCategorySorter`, `FirstIncompleteLearningObjectSelector`, `AttachmentPathsKt` and `EntityReviewersAssignedKt`. So I will make the same substitution in all of them rather than wrap the odd names behind local shims.

I only change the imports and the calls whose standard names are clear from how they are used. `CollectionsKt.h0` and `Pair.d()` keep their current names here. I still need to check that they resolve against `kotlin.collections` and `kotlin.Pair`, and they may need a follow-up. `compareValues` on boxed Integers should sort the same way as before. A test should pin the reordering: [A, B, C] with [2, 0, 1] must still give [B, C, A]. It should also cover an empty `shuffleOrder`.